The menu screen no longer builds against the current project. Its base class and several helpers point at packages that are gone, and it does not implement everything the menu presenter now asks of its view. That covers showing a loaded menu, reporting a load failure with a retry, opening the categories overlay and search, closing the top overlay, and opening the cart. Pressing back while search is open should also put the toolbar back. The "finish your order" reminder, set when leaving the menu with a filled cart, should go off an hour later, not right away.

The activity extends app.payment.web.BaseActivity and imports common.EmptyArgs, datetime.DateStamp, errors.ErrorInfo, dialog.DialogBuilder and insets.InsetsHelper. Other screens now build on base.BaseActivity, dialogs.DialogBuilder, network.ApiException and network.ErrorType, insets.EdgeToEdgeHelper, and Joda's DateTime and DateTimeZone. I'll keep the local names the body already uses and alias the real types onto them: ApiException as ErrorInfo, EdgeToEdgeHelper as InsetsHelper, DateTime as DateStamp, ValueUtils as TimeUtils. That keeps the body almost untouched. A few aliased names, such as a_2 as BundleLongs and d_2 as AppHelpers, are unclear. I'll leave them as they are. Renaming them everywhere isn't what this task is about.

Switching to Joda changes some call sites. dayOfWeek() becomes the Kotlin property dayOfWeek. The timezone lookup becomes DateTimeZone.getDefault(), and the empty args in the no-internet error become a plain emptyList(). The day of week still comes from TimeUtils.regionTime(region.utcOffset), so it follows the region's offset and not the device's zone. That matches what checkout already does with nowAt.

The MenuView interface now declares showMenu, showLoadError, showMenuCategories, showSearch, closeOverlay and openCart, and the activity implements none of them. showMenu should forward to the MenuFragment found under "TAG_MENU_FRAGMENT" with a safe cast. If the fragment isn't attached yet, a refresh is simply dropped and nothing crashes. showLoadError goes through dialogManager() with the generic error string and a retry that calls loadData(). openCart just starts CartActivity. closeOverlay can reuse closeTopFragment(), which probably already handles popping whatever sits over the menu.

Categories and search differ. Categories get an alpha fade and are added under "TAG_MENU_GROUP_FRAGMENT" with allowStateLoss. Presenter callbacks can arrive after the state is saved, and losing an overlay then is harmless. Categories are not put on the back stack, so closing them goes through closeOverlay and onMenuGroupSelected. Search is added under "TAG_ITEM_SEARCH_FRAGMENT" and does go on the back stack under that same name. After adding it I call setSearchMode(true) so the toolbar switches over. That raises the back-press problem. If the base class just pops the stack, the search fragment disappears and the toolbar stays in search mode. Registering an onBackPressedDispatcher callback that runs handleBack() in onCreate lets the activity restore the toolbar itself. I still need to check that handleBack covers every case the base class used to handle, because this callback takes priority over the default behaviour.

The reminder bug is simple. The alarm time is the current instant in the default zone, so the RTC_WAKEUP alarm is already due when it is set. Adding plusHours(1) makes it fire an hour after the user leaves the menu with items in the cart. The log line formats the same millis, so it will show the real fire time. CheckoutActivity cancels this same alarm, and nothing about that needs to change.

Tests should cover the following. The scheduled alarm time is about one hour after the moment of scheduling. The day of week used for shipping checks follows the region offset even when the device zone differs. showSearch leaves a fragment tagged "TAG_ITEM_SEARCH_FRAGMENT" on the back stack, and one back press removes it and clears search mode. showMenu is a no-op when no menu fragment exists. The retry on a load error calls loadData again.